Case-insensitive searches don't work. When a search parameter is not case sensitive, the column is upper-cased in the generated SQL, but the user's search text is compared as typed. Lowercase or mixed-case input therefore never matches. Case-insensitive searches should match whatever case the user types.

When caseSensitive is false, the where-clause builder wraps the column in UCASE (or TRIM(UCASE(...)) for the wildcard branch). It then compares that against the raw value. A search for "smith" against UCASE(name) compares with 'smith' and can only match if the user happened to type in uppercase. This happens in both the like branch and the equality branch, and again in the second method's equality comparison.

The fix is to upper-case the value on the Java side whenever caseSensitive is false, in all three places. I could instead wrap the literal in UCASE in SQL, but converting in Java keeps the SQL simpler. It also means the text is upper-cased before StringTools.quotedString runs, so the quoting is applied to exactly the text that gets compared. In the like branch I upper-case before replacing '*' with '%'. Case-sensitive searches are left as they are.

Tests should check that a case-insensitive parameter built from "smith" and from "sm*th" produces literals 'SMITH' and 'SM%TH'. They should also check that case-sensitive parameters keep the original casing. Locale-specific toUpperCase behaviour is probably worth a look later.